The accessibility record compatibility code is hard to read and maintain. The public setters take an unnamed int parameter called `i`. The API-level selection compares against bare numbers like 16, 15 and 14 and needs a redundant cast. The API 15 helper methods have unclear "2" suffixes. The code should express the same behavior with names a reader can understand directly.

Right now setMaxScrollX and setMaxScrollY on AccessibilityRecordCompat take a parameter named `i` and forward it to IMPL along with the wrapped record. The static initializer picks the implementation with nested ternaries over literal SDK numbers: RecordImplApi16 at 16 and up, RecordImplApi15 at 15, RecordImplApi14 at 14, and RecordImplBase below that. It casts the whole expression to RecordImpl. None of this is wrong, but the numbers and the cast hide intent. The helpers in AccessibilityRecordSettersApi15 are named setMaxScrollX2 and setMaxScrollY2, and it is unclear what the suffix means.

I'll rename the parameters to maxScrollX and maxScrollY to match the RecordImpl overrides. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH, which stand for 16, 15 and 14, so the `>=` boundaries stay identical. I'll drop the explicit cast, which is probably unneeded since each branch is a RecordImpl subtype. The build should confirm that.

Renaming the API 15 setters means updating RecordImplApi15's calls in step. Any other callers of the old names still need a look. ResourceLoader gets the same treatment, with LOLLIPOP replacing 21. A test should pin down that each SDK boundary still selects the same implementation class, and that the setters still reach AccessibilityRecord on API 15 and up.